Several small defects in the ad fetch helper need fixing. Inside the config refresh interval, the cached config is never applied, and a config request still goes out every time. Outside the interval, the cached copy is applied and the request is also sent. It should be the reverse: use the cache within the interval with no network call, and fetch only when the interval has passed. Ad responses that fail to decrypt or parse currently crash the success path when they should report an error to the listener. A missing SDK config can also cause a crash. Finally, the callback for an already-downloaded file receives only the file name where callers expect the full path.

Today `loadAdConfig` calls `IdGenerator.isWithinInterval` with the "last_get_config_time" key and `AdConstants.INTERVAL_DAY_CONFIG`. When that returns true, it only logs. When it returns false, it reads the "config" string from `SpUtils`, passes it to `applyAdConfig`, and then falls through to the network request. The branches are inverted. The cache is skipped exactly when it is fresh, and the request runs no matter what. The comment above the check describes this inverted behaviour, so it has to be rewritten too.

The fix is to apply the cached string and return early when the check is true. In the else branch the method logs and continues to the request. I am keeping the structure and swapping the branch bodies rather than inverting the condition. That keeps `isWithinInterval` read the same way, and it makes the early return obvious. One edge case is an empty cached string inside the interval: `applyAdConfig` receives "" and no request is made. I should check how `applyAdConfig` handles an empty string. Whatever writes "last_get_config_time" is probably only set after a successful fetch, so an empty cache inside the interval should be rare, but that still needs a look.

In the config success callback, the query-apps condition calls `ObteniaAdSdk.getAdConfig().getCustomController()` whenever `AdConstants.QUERY_APPS_CONFIG` is false. The same method already logs `getAdConfig()` without assuming it is non-null. So if the host app never set a config, this path can throw. I am adding a null guard inside the OR. The server flag still wins on its own, and the custom controller is only consulted when a config exists. I am not guarding `getCustomController()` itself, and I should check whether it can ever return null.

In `requestAd`, decryption, unicode decoding and `mGson.fromJson` all run unprotected inside `onSuccess`. A malformed body, a failed `SdkCrypto.decrypt`, or a `JsonSyntaxException` would escape into the network layer, and the listener would never hear back. I am wrapping those steps in a try/catch. The catch logs the error, reports it through `obj.onError` with the existing `unknownErrorCode` and the exception message, then returns. The existing null `seatBid` check after the block stays as it is. Separately, the placementIds log line calls `toString()` before the empty check, so a null list would throw in the log statement before `CollectionUtils.isEmpty` could handle it. Plain string concatenation avoids that.

In `downloadFile`, the short-circuit for an already-complete file passes `targetFile.getName()` as the second argument to `onCompleted`. Consumers probably treat that argument as a path, so they get a bare name on cache hits. I am switching it to `getAbsolutePath()`. The normal download-completion path elsewhere should be checked so that both paths report the same kind of value.

Tests should pin down several things. Within the interval, the cached config is applied and no request is issued. Outside it, the request is issued and the cache is not applied first. A config success with `QUERY_APPS_CONFIG` false and a null SDK config does not throw. An undecryptable or invalid-JSON ad response triggers `onError` with the unknown code exactly once, and no success callback fires. A null placementIds list reaches the missing-placement error instead of throwing. The existing-file callback receives the absolute path.